DeleteLinksCommand builds its typed Array of BLink by resolving the element class from a string-named array signature. This happens at runtime and is cached in a mutable static field. That is hard to read, hides the real type from the compiler, and can only fail at runtime. The wanted outcome is that the element type is stated directly. Behaviour stays the same.

On invoke, once there is at least one link glyph, DeleteLinksCommand reads the static linkClass. If it is null, the method calls classForName with "[Ljavax.baja.sys.BLink;" and false. That loads the array class and returns its component type, which is BLink. Any ClassNotFoundException is rethrown as NoClassDefFoundError. The result goes into a static field that every instance shares, and that field is written without synchronization. All of this gives the same value as the class literal BLink.class. The literal is checked at compile time, needs no reflection, and has no lazy-init race. So I am replacing the lookup with BLink.class and dropping both the linkClass field and classForName.

Before removing them, I should check that nothing else in the package uses these package-private statics. LinkLayerGlyph, WsSelection and BWsOptions have the same helper pattern, so I am cleaning them up the same way. In WsSelection I am also switching new Integer to Integer.valueOf. A test should confirm that deleting selected links still builds a BLink-typed array and that redo still removes the links.